Across the audio player activities, the field that records the last live-stream URL whose status page fetch came back empty is called `lastBadHtml`. That name suggests it holds HTML content rather than a URL, which misleads anyone reading the track-info logic or the state save and restore code. Rename it consistently in every audio activity so the name says it is a URL. Behaviour and the saved-state key must stay exactly as they are, so existing saved instance state keeps restoring correctly.

Right now each audio activity declares a volatile String `lastBadHtml`. It is compared against a candidate URL in a small helper (`isNewBadHtml` here, `isDifferentBadHtml` or `differsFromLastBadHtml` elsewhere). The helper returns true only for a non-null URL that differs from the stored value. When preparing dialog 3, a live item's page is fetched only if that helper passes. Otherwise an unknown status is shown. The value is written to and read from the Bundle under "LastBad7Html". Every comparison is against a URI, so the stored thing is a URL, and the name `lastBadHtml` is simply inaccurate.

I'm renaming the field to `lastBadHtmlUrl` and leaving everything else alone. I'm deliberately not renaming the Bundle key "LastBad7Html" or the constants that hold it, such as `kLastBad7Html` and `KEY_LAST_BAD7_HTML`. Changing the key string would break restoring state saved before the change. The odd "7" in it is unclear, but harmless. I'm also leaving the helper names as they are. They describe the comparison well enough, and renaming them would widen the change without making anything clearer. Comments that mention the field by name, like the ones in the helper Javadoc and the dialog 3 preparation branch, need updating so they don't point at a name that no longer exists. Where a comment line grows too long, I'll rewrap it.

The field is package-visible, so anything else that touches it also has to be updated. Several activities share this pattern, and more files than the ones I've looked at probably need the same edit, so I'll search the project for every reference. A compile catches any leftovers. Behaviour doesn't change, so a test only needs to confirm a few things. Saving and then restoring the activity keeps the last bad URL under the same key. A live item whose URI equals it skips the fetch, and a null URI never counts as new.